The view binding classes, including the cast-detail, hash-tag detail, symbol detail and social channel cast bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts repeat the type already on the left of each assignment. They add noise to a lot of near-identical code, and the IDE probably flags them as redundant. We want these bindings to read cleanly and consistently, without the redundant casts. Binding must not change at runtime: missing views are reported the same way, and a view of the wrong class still fails at the same point.

Each `bind` method sits inside a labelled `missingId` block. For every child it assigns `id = R.id...`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `ImageView`, `RecyclerView`, `SmartRefreshLayout`, `PostEditText`, `TitleBar` and so on), and breaks out of the block if the result is null. Because the break happens right after the failing lookup, `id` still holds the missing view's id when the error is built.

The casts are redundant only if `findChildViewById` is generic in its return type, with the type inferred from the assignment target. The code compiling without them depends on that, so I still need to check the helper's signature before touching every binding. If it returns a plain `View`, removing the casts breaks the build. Then the helper would need to change first, or the casts would have to stay.

There is a behavioural point I want to get right. The cast-detail binding has a comment saying the cast runs before the null check, so a view of the wrong class throws `ClassCastException` instead of the missing-view error. With a generic helper, the compiler inserts a checked cast where the result is assigned to a concrete type like `TextView`. The failure therefore still happens on that same line, before the null check, and the comment stays accurate. A null result passes through the cast harmlessly in both forms, so the `break missingId` path is unaffected. The lookup order, the `id` assignments and the null checks all stay exactly as they are. The edit only touches the right-hand side of each declaration.

I considered the alternatives the code itself suggests. I could leave the casts and suppress the warning, but that keeps the noise and just hides it. I could switch some lookups to `rootView.findViewById`, but that would make these bindings inconsistent with the shared helper the rest of the block uses. Dropping the casts everywhere keeps one uniform pattern, so I am applying it to every binding that uses the helper: the cast-detail, hash-tag detail, symbol detail and social channel cast bindings, plus the others touched alongside them. A half-done sweep would leave the style mixed. Custom view types such as `HashTagRecommendView`, `SymbolRecommendView`, `PulseInputBorderView`, `VideoRecyclerView` and `TabScrollView` need no special handling, since inference works the same for them as for framework views.

The risk is a declared type that does not match what the layout actually inflates. The explicit cast never protected against that any better than the compiler-inserted one does, so nothing is lost. It is still worth checking that no field was declared with a broader type on purpose, where removing the cast could change which type gets inferred. The declared types on the left stay as they are, so inference should resolve to them.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. I would also check the two failure paths. A layout missing one of the ids should produce the missing-view error naming that id. A layout where an id points at a view of the wrong class should still throw `ClassCastException`. That last case pins down the ordering the comment describes, so a later refactor cannot quietly change it.